Keyword highlighting misbehaves in two ways. In whole-word English mode, only the first occurrence of a keyword is checked for word boundaries, and that one result decides every match. In "flux flu", searching "flu" highlights nothing. In "flu flux", both spots are highlighted, including the "flu" inside "flux". Separately, the multi-keyword highlighter copes only with `*`, `(` and `)`. Keywords containing other regex characters, such as `+`, `.`, `?` or `[`, match the wrong text or fail. Each occurrence should be judged as a whole word on its own, and any keyword text should be matched literally.

The multi-keyword method copies the keyword list into `newwords`. It then hand-escapes just three characters, `*`, `(` and `)`, and compiles `"(?i)" + newwords[i]`. Any other metacharacter passes straight into `Pattern.compile`. A keyword like "c++" or "a.b" either throws or matches text it should not. The whole-word method already deals with escaped text (`escapedName`, `patternKeyword`), and there is an escape helper, `escapeExprSpecialWord`. I'd rather call that helper on `words[i]` than extend the three-character list. I still need to check that it covers every regex metacharacter, including the backslash. With the helper in place, the `newwords` copy and the manual loop serve no purpose, so I iterate `words` directly.

The bigger problem is in the whole-word branch. It finds `subIndex` with `indexOf` on the lowercased `escapedName`, then runs a four-way case analysis on that single position. The cases are whole string, prefix, suffix and middle. From that it sets one `isWhole` flag. If the flag is true, every regex match in `s` gets a span. If it is false, none do. The verdict from the first occurrence is applied to all the others. That explains both symptoms: "flux flu" highlights nothing, and "flu flux" highlights the "flu" inside "flux".

The fix is to move the boundary test inside the `while (m.find())` loop and apply it to each match's `start` and `end`. The match fails the test if there is a character before it (`start > 0`) that is an English letter. It also fails if there is a character after it (`end < name.length()`) that is an English letter. A failing match gets `continue`, and the rest are highlighted. Both bounds checks are needed so the index never goes out of range at the ends of the string. This one expression replaces all four position cases. The old `!isSpaceChar(...) && isEnglishChar(...)` pairing collapses to `isEnglishChar`, because a space is presumably never an English letter. I should confirm that in `isEnglishChar`. I keep the `indexOf` guard on `subIndex` as a cheap presence check before compiling the pattern. I also rewrite its comment so it no longer claims the first occurrence decides everything.

One subtlety is which string I index. The matcher runs over `s`, and I read boundary characters from `name`. That only works if `s` carries `name`'s text at the same offsets. That is probably true, but I need to verify how `s` is built. The boundary characters must come from the displayed text, not from `escapedName`, whose offsets may shift once escape characters are inserted. The existing behaviour stays as it was in two respects: exceptions from compiling or matching are swallowed, and spans already set on `s` remain.

The intended boundary semantics don't change. Only an adjacent ASCII letter breaks a whole word. Digits, punctuation and Chinese characters count as boundaries, so "flux" rejects "flu" while "flu2" accepts it. Matches at index 0 or at the very end count as bounded on that side.

Tests for the whole-word path should cover these cases:
- "flux flu" highlights only the second "flu".
- "flu flux" highlights only the first.
- "flu2" and "感冒flu" highlight.
- A match spanning the entire string highlights.
- Case differences such as "FLU" still match.

Tests for the multi-keyword path should use keywords containing `+`, `.`, `?`, `[`, `\` and parentheses. Each should highlight only its literal occurrences and never throw.